In `MathUtils.compareNum`, the two local strings have terse names (`oT`, `nT`) that say nothing about what they hold. Renaming them to descriptive names makes the method easier to read and maintain, with no change in what it returns.

`compareNum` turns both arguments into text with `String.valueOf`. If `StringUtil.isEmpty` reports either text as empty, it falls back to "0". It then builds a `BigDecimal` from each and returns true only when `old.compareTo(news) == 1`, meaning the old value is strictly greater. The only trouble is readability: `oT` and `nT` are cryptic. I'll rename them `oldText` and `newText`, which match the `oldNum`/`newNum` parameters. I'll leave `old` and `news` alone to keep the change minimal. A matching cleanup of the reused `str13` variable in the warning-handling activity goes in alongside, so the naming tidy-up stays consistent.

This is a pure rename. The control flow, the "0" fallback and the comparison all stay exactly as they are, so no caller needs to change. A null argument becomes the text "null" through `String.valueOf`, which `isEmpty` probably does not treat as empty. That deserves a separate look, not this rename. Existing tests should pass unchanged: greater returns true, equal or smaller returns false, and empty text is treated as zero.